On the stock-take segment listing screen, backing out of profile selection after tapping "create" is supposed to delete the segment that was just made. It does not work reliably. The result arrives while the screen's segment store is closed, so the discard either fails or crashes, and a cancelled result with no data crashes too. Stray "New" segments can be left behind. Cancelling should always discard the new segment without a crash. The screen's toolbar, pager and adapter code also uses short, unclear method names and should read in standard AppCompat and fragment terms.

Right now `stockTakeManager` is created in `onResume` and closed in `onPause`, and the field's comment says it is only usable while the activity is resumed. The create handler calls `saveSegment` and then starts `StockTakeSegmentProfileSelectionActivity` for a result. Starting that activity pauses this one, which closes the store. When the user backs out, `onActivityResult` runs before `onResume`, and the `RESULT_CANCELED` branch calls `deleteSegment` on a store that is already closed. If the activity was recreated while the other screen was up, the field has never been assigned at that point, because nothing sets it before the first `onResume`. So the cleanup the cancel path promises depends on lifecycle timing it cannot rely on.

There are a few ways to fix it. The sibling `StockTakeListingActivity` makes a local `SegmentStore` per action, and the profile selection screen opens and closes one inside `select()`. I could do the same in `onActivityResult`. I could also keep the resume/pause pairing and reopen the store lazily when a result comes in. I prefer tying the store to the activity's whole life: create it in `onCreate` after `scanMode` is read, and close it in `onDestroy`. Then every callback, including results delivered before resume, sees an open store, and the field comment becomes simply true. The cost is holding the store open while the screen is in the back stack. That seems fine, since everything that uses it runs on the main thread that opened it. I will rewrite the field comment to match the new lifetime.

The second problem is `data`. The selection screen sets `RESULT_CANCELED` with the uid up front, but a cancel can still come back with a null intent, for example if that activity finishes abnormally or the system cancels it. Calling `getStringExtra` on null throws. The cancel branch should only try the delete when `data` is not null. Without a uid there is nothing to delete anyway.

At the same time I want the screen to read plainly. The toolbar setup calls `I0`, `B0().t(true)` and `r0()`, the adapter extends `q` and takes an `m`, and it overrides `c`, `e` and `p`. Their meaning is unclear from the names. I will use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `FragmentPagerAdapter` with `FragmentManager`, and `getCount`, `getPageTitle` and `getItem`. `d0` becomes `RealmList` for the segment's empty item list. The adapter keeps its behaviour: it is still static, passes 1 as the behaviour argument, and keeps the "Draft" and "History" titles. `StockTakeListingActivity` needs the same toolbar and adapter renames.

`SegmentStore` is moving to shorter method names elsewhere, so `saveSegment` becomes `save` and `deleteSegment` becomes `delete` here. I still need to check every other caller of the old names across the module, and confirm that `delete` with a uid still matches on the segment's uid the same way.

A test should cover these cases. Tapping create, backing out of profile selection, and then checking that the "New" segment is gone from the store. Doing the same across a configuration change while the selection screen is showing. Delivering `RESULT_CANCELED` with null data and checking the activity does not crash. Confirming `RESULT_OK` still opens the segment screen with the returned uid. A lifecycle test should also check that the store is still open in `onActivityResult` and is closed after `onDestroy`.